Several classes in the streaming and playback code use field and local names that mislead or say nothing. In FilePlayer, the owning RecordsPlayer is held in a field called `index`. A microsecond deadline is named `segEndMs`. The playlist server uses single letters like `l`, `w`, `s` and `r`. The packetizers use `controller2`, `controller3`, `streamer` and `plus`. Readers keep having to work out what each name means, and the unit mix-up invites real bugs. I want these renamed to say what they hold, consistently across the classes, with no change in behaviour.

In FilePlayer the constructor takes a RecordsPlayer and stores it in a field named `index`. That field is used three times: to build the Mp4Reader path from `getRecordFolder()` plus `entry.path`, and, on separate threads, to call back `onFilePlayerPreStopped` and `onFilePlayerStopped`. Nothing about it is an index, so I'll call both the parameter and the field `recordsPlayer`. The pre-stop threshold is worse. The comment right above it says the value is in microseconds, 10 s before the segment end. It is computed as `(long) entry.duration * 1000000L - 10000000L` and compared against `bufInfo.presentationTimeUs`, yet it is named `segEndMs`. I'm renaming it `segEndUs` so the name matches the unit it is compared with.

I'm deliberately not touching the arithmetic. The cast truncates duration before scaling, and the comment documents exactly that, with 600.7 yielding 590,000,000. Changing it would alter when the pre-stop callback fires, and this task is naming only. The same goes for the rest of FilePlayer. Other fields like `host`, `entry` and `sinks` already read fine.

The same cleanup applies elsewhere for consistency. In HttpPlaylistServer, `l`/`w`/`s` become `controller`/`manager`/`server`, and `ret` becomes `records`. `dfile` becomes `dayFolder`, and `r` becomes `recorder`. The local `time` there actually holds `File.length()`, a byte size, so it becomes `size`. That matters because the list interleaves date, duration and that value. In the three packetizers the Logger fields become `controller`, and AacPacketizer's `plus` becomes `frameSize`. Log tags and message text stay exactly as they are.

Since every rename is private or local, callers should only need a look where constructors are invoked positionally. Those keep working because the signatures' types don't change. A test should show identical behaviour. The pre-stop callback should fire once, when presentation time passes duration truncated to whole seconds minus 10 s. The stopped callback should still fire. The playlist should keep emitting date, duration and size triples in the same order.